When a screen calls the backend straight from the UI thread, through either the form POST or the plain GET helper, Android throws a network-on-main-thread error and the screen crashes or never gets its answer. Callers are written to expect a response body, or the "TimeOUT" marker when a request fails, so they should keep getting exactly that no matter which thread they call from. The wanted outcome is that both request helpers work from the main thread as well as from background threads, with the same answers and the same exception behaviour as today.

Right now serverRequest and justRequest open an HttpURLConnection on whatever thread calls them. The class comment already promises that answers are never null and that a failed request answers TIMEOUT, and callers rely on that. But Android refuses network I/O on the main thread, so any caller on the UI thread gets an exception before the request is made. The proper fix would be to move every caller onto a background thread with a callback. That means touching every screen, though, and the callers are written synchronously. So I keep the blocking contract and handle it inside the helpers.

At the top of each method I check Looper.getMainLooper().isCurrentThread(). If that is true, I wrap a recursive call to the same method in a Callable, run it as a FutureTask on a new Thread, and block on get(). On the worker the check is false, so the recursion goes one level and then does the real request. The UI thread still blocks for up to the read timeout. That is a known cost of keeping callers unchanged, and the stall is probably less harmful than a crash. The parameters need only be effectively final for the lambda to capture them.

Exceptions need care. serverRequest declares ProtocolException, so a ProtocolException inside the ExecutionException is rethrown as-is, and anything else becomes a RuntimeException. justRequest declares nothing, so there I turn a ProtocolException from the shared helper into TIMEOUT. If the wait is interrupted, I restore the interrupt flag and answer TIMEOUT. Tests should check that a main-thread call returns the same body as a background call, that it never returns null, that TIMEOUT comes back on failure, and that ProtocolException still reaches callers of serverRequest.